The stub backend hands out uploaded and generated documents under a plain files path, but the real server serves them through its document-fetch handler with a path query. The tests should exercise that real URL form, so the app's handling of documents is checked against what production actually returns.

Right now the electronic contract test only checks that the web view in JhAgentWebActivity loads a URL beginning with the stub's files prefix. That prefix is a convenience of the stub and not the shape the real backend uses. Probably a relative path is being mapped onto the wrong base somewhere. I'm moving the stub's document URLs to the /handler/doc/get?path= form instead of teaching the app a special case. That way the client code is exercised unchanged, and the contract page, truck photo and ID card picture all go through one route.

Every test that asserts on the old prefix has to follow. That covers the contract load here and the stored picture fields in the vehicle registration and identity tests. The stub also has to actually answer on the new route. So I also want a test that fetches a stored URL, not just one that matches its prefix. The loading slip check does this by opening each URL and counting the bytes it returns.